Generating filter preview thumbnails runs every editor call, including applying each filter and reading the current frame, on a background thread. The editor probably expects these calls on the main thread, so previews can come out wrong or unstable. Only the JPEG encoding should leave the main thread.

Right now the coroutine starts on Dispatchers.Main, but the whole loop sits inside withContext(Dispatchers.IO). So applyFilter(filter) and editor.currentFrame both run off the main thread. Those touch the AliyunIEditor, and the editor is probably tied to the main or render thread. Calling it from an IO worker can lead to mismatched frames or misbehavior. The only heavy work here that belongs on IO is bitmap.toJpegBytes().

I'll move the loop back onto Main. Each filter is applied and each frame is grabbed there, in order, and only the compression goes inside withContext(Dispatchers.IO). That keeps the one-filter-per-frame ordering the comment describes, because the loop still waits for each encode before it applies the next filter. Filters that fail to apply, or whose bytes come back null, still stay out of result. A test should check that applyFilter and currentFrame run on the main thread, that the map holds only filters that succeeded, and that each entry matches its own filter.